The navigation controller is referred to everywhere by the unclear name `androidx.navigation.e_2`. This makes constructor signatures like `DashboardLayoutContent`'s hard to read. Every holder of the controller, including this dashboard layout, should refer to it by the standard `NavController` type name.

`DashboardLayoutContent` is a `Function3<AppBarScope, Composer, Int, Unit>` that takes the shop name, the chart result state, the selected-item state, an analytics tracker and a controller typed as `e_2`, imported from `androidx.navigation`. The name says nothing about what the object is. The same type appears across the dashboard, product listing, search and payment screens. Action classes like `DismissAction` and `PopBackStackAction` call `k0()` on it. I'm keeping that call as is, since the task here is only the type name.

I'll switch the import and the `navController` constructor parameter to `NavController`. Nothing else in this file needs to change. The other holders need the same edit, whether they import the type or write the fully qualified name inline. If any are missed, they won't compile against the renamed type. Call sites that pass in a `NavHostController` probably still fit, but that needs a check. No behavior changes, so a clean build is the main proof. An existing dashboard screen test should still pass once the controller is injected under the new type.